When the progress attribute in a HoloCircularProgressBar's XML layout is set to a non-zero value, the view ignores that value and draws zero progress. The configured starting progress should appear when the view is inflated, so layouts can preset a partly filled circle.

The constructor reads the styled attributes and checks the float at index 2, which is the progress value. If it is 0, it calls setProgressPair(0, 0). Since the progress fields already start at 0, that call changes nothing, and the background stays at 1. For any non-zero value it calls setProgress(0) instead, which gives (0, 1) and a background of 0. That branch exists only because a progress was supplied, yet it throws the supplied number away. So any layout that sets progress shows an empty ring.

The fix is to pass values.getFloat(2, 0) into setProgress in that branch and leave the zero branch alone. That keeps the difference between "no progress given" and "progress given" intact. I also update the comment so it says setProgress(p) gives (p, 1 - p) with a background of 0. I still need to check how setProgress deals with values outside 0 to 1, since XML can hold such values. A test should inflate the view with progress set to something like 0.4 and check that the progress is 0.4. It should also inflate with progress at 0 and check that the pair stays unchanged.